When a Foru home row such as the journals row opens the Medline screen, the category survives only while the intent stays in memory. Once the system parcels the intent, the row loses its Foru type and comes back as a plain Medline category. It should come back with its type and name unchanged.

ForuCategory extends MedlineCategory and adds an fct field, a ForuCatType, which the constructor sets along with the name from journalsRR. The class has no parcel constructor, no writeToParcel override and no CREATOR of its own. A parcelled ForuCategory is therefore probably written by the parent's code and rebuilt through the inherited CREATOR. That loses both the subclass and fct, so the receiver can't read getForuType. The fix is a ForuCategory(Parcel) constructor that calls super(in) and then reads fct, a writeToParcel that calls super and then writes fct, and a static CREATOR typed as Parcelable.Creator<ContentCategory> to match the parent. I write fct as its ordinal because that keeps it small. It is safe only while sender and receiver run the same build, which holds for intents inside one process.

One thing still needs a look: the parent's write order has to match its Parcel constructor, and fct must come after both. The test should open the journals row through UBActivity.openMedlineActivity. It should write the started intent to a Parcel, read it back, and set the extras class loader before getting the category extra. Then it should assert that the result is a ForuCategory with foru_journals as its type and the same name as the row.